The fake backend used by the Robolectric tests has drifted from the real server's data layout. Follows now live in a top-level `user_follows` list of records, and purchased chapters live under `bought_chapters`. The tests should seed and check state in the real layout so they catch real regressions.

Right now the follow-author test signs in as user "1", taps the attention button, and then checks that the user object's `follow_users` array contains 2. The backend state is moving follows out of the user record and into a top-level `user_follows` collection whose entries are objects with a `follow_id` field. So the assertion has to read `Backend.state().list("user_follows")` and compare the first entry's `follow_id` as a string with "2". Checking only the first entry relies on the list starting empty. That is why I seed `user_follows` with an empty `JsonArray` right after signing in. Otherwise any leftover or fixture data could sit at index 0, and the list might not exist at all.

The same layout change touches other tests. Paid chapters are renamed to `bought_chapters` in the download and auto-pay tests. Topic fixtures also change, so the discovery test now expects "Comedy" with id 2. I probably still need to check other tests that reference `follow_users` or `paid_chapters`.